The counter tutorial showcase is supposed to wait 500 ms before showing each step. Today it appears with no delay, because the delay is set on a config object that is thrown away. The tutorial should honour that delay so the target card has time to lay out.

Right now showCounterTutorial calls ShowcaseConfig().setDelay(500) as a standalone statement. The resulting config is never stored or passed on. The MaterialShowcaseSequence for "counter_tutorial_showcase_id" is then built without any config, so it probably runs with the library's default delay. The intended 500 ms is dead code. The clicker tutorial in ClickerFragment has the same bug, so I am fixing both the same way.

I keep the config in a local and attach it to the sequence right after construction with apply { setConfig(config) }. This leaves the existing chain of addSequenceItem calls untouched. The sequence id stays the same, so users who already finished the tutorial are not shown it again. A test or manual check should confirm that the first step appears only after the delay and that the shown-once behaviour is unchanged. The surrounding try/catch stays, so a showcase failure still does not break the fragment.